Several Robolectric test classes carry the same setup that clears LocalBroadcastManager between tests. Robolectric keeps that singleton from one test to the next, so receivers left by an earlier test's screens and service can react to the next test's broadcasts. Every new test class has to remember to copy the setup. I want each test to start with fresh local broadcasts without any per-class setup.

Right now ArtistActivityTest, ArtistFragmentTest, AlbumFragmentTest, PlaylistFragmentTest, PlayListActivityTest, CustomDialogMainMenuTest, EqualizerActivityTest and probably others each have a @Before method. It uses reflection to reach LocalBroadcastManager's private static mInstance and sets it to null. The copies differ only in method name and comment (freshBroadcasts versus freshLocalBroadcasts). Each one exists because a real process starts without the singleton, but Robolectric reuses it. If a class forgets the setup, stale receivers from earlier screens or the service can make tests pass or fail depending on run order.

I will do the reset once, in a shared hook that runs before every Robolectric test. The likely places are the test application or the shared harness, and I still need to check which one runs early enough. I prefer that to a common base class, because a base class only helps the tests that remember to extend it. Then I will delete the per-class @Before methods, along with the LocalBroadcastManager, Before and Field imports they leave unused. The reset has to happen before any activity or service registers a receiver in a test. Keeping the fragile field name mInstance in one spot also makes a library upgrade easier to fix. The whole suite should pass in any order. A check that an earlier test's receivers do not respond in a later test would pin this down.